When sending a direct message through ChatServiceProxy fails, including when the chat service is not yet bound, the message is lost silently after an error log. It should instead be stored as a failed message, the same way the service stores messages sent while offline, so users can see it and retry.

Right now ChatServiceProxy.sendMessage calls chatService.sendMessage(dm) inside a try block and catches every Exception. That covers RemoteException and also the NullPointerException thrown before onServiceConnected has set chatService. The catch only logs through XmppLog.error, so the DmMessage is never persisted and disappears from the conversation. That is the gap: when the service sends while offline, the message leaves a record, but this path leaves none.

The fix is to reuse what the service already does for offline sends: call XmppManager.saveMessage with context.getContentResolver() and dm inside the catch block. I am not adding a separate failure store. I still need to confirm that saveMessage marks the message as failed rather than sent, and that a field named context exists and is non-null at this point. I will also update the class comment so it describes this behaviour. A test should cover both the unbound service and a thrown RemoteException, and check that the message is written through the content resolver with a failed status.